After a customer's address is edited on the sales screen, the old coordinates stay in the bundle while the new address is geocoded. If geocoding fails or is slow, the range check uses a stale position. Each edit also leaves a geocoder that is never released, and scanning an unknown barcode can crash the screen. Stale coordinates should be dropped, geocoders released, and unknown barcodes handled cleanly.

Today, when a non-empty area comes back, the code makes a new GeoCoder, assigns it to mSearch and waits for the listener to fill in coordinates. The earlier "strla" and "strlo" values stay in addbundle until that result arrives, so a failed lookup leaves the previous position in place. I'll remove both keys before geocoding. That matches the empty-area branch, which already clears them, and the same fix in SalesNew. The activity also replaces mSearch without calling destroy on the old instance, and never destroys it when the activity ends. So I'll destroy any existing mSearch before creating a new one, and add an onDestroy override that destroys and nulls it before calling super.

In the barcode path, findBtypeByTiaoma can return null, yet signBtypeId = btype[0] runs before the null check that follows. I'll make signBtypeId null when btype is null, and leave the later null/empty check as it is. Tests should cover three things: editing the address clears the coordinates before any geocode result, repeated edits don't leak geocoders, and scanning an unknown barcode no longer throws.